The form main-data action, along with several neighbouring form and search classes, is full of explicit casts that add nothing. Examples are casting values from `getPropertyMap()` to `SysDictCommonProperty` and values from the show-columns map to `JSONObject`, even though the map types already give those types. The casts clutter the code and draw redundant-cast warnings. They should be removed without changing any behaviour.

Across this action the code pulls entries out of `dictModel.getPropertyMap()` and `showColumnsMap`, and each lookup carries a downcast. Elsewhere the property map is declared as `Map<String, SysDictCommonProperty>`, as `SysFormControlAddressAction` does. So the cast to `SysDictCommonProperty` is a no-op. `showColumnsMap` probably holds `JSONObject` values, since dropping the `(JSONObject)` cast only compiles if the value type already fits. I need to confirm that declaration. If it turned out to be raw or `Object`-valued, removing the cast would break the build.

The fix is to delete the casts and leave the types and logic alone. Every call keeps the same runtime result, including the null returned for a missing key. The same cleanup applies in the sibling classes that use these maps, including the `(String)` casts on a typed iterator and on the dynamic map. That assumes those are already generic too. I'll rely on compilation as the main check. The existing tests over column building and the related-data list should still pass unchanged, because no behaviour moves.